A price-drop push that arrives on the messaging thread while the user is dismissing an earlier notification can hang the app, and the notification never appears. The push should still post its notification, and the app should end up with a single notifier.

Today getNotifier is static synchronized. On a background thread it holds the class lock while it posts the creation to the main looper and waits on a CountDownLatch. If the main thread is busy with the dismiss broadcast and also calls getNotifier, it blocks on that lock. The two threads then wait on each other forever. My fix drops synchronized and makes the field volatile, so the waiting thread holds no lock and the main thread can always get in. Only the main thread ever constructs a PriceWatcherNotifier, so creation is still serialized. To keep that true, the posted runnable calls getNotifier() instead of new. If the main thread has already made one, or two background threads both post, the existing instance is reused rather than a second one registering on the event bus. I still need to check the tail after the latch wait, so that it stores or returns the shared instance.

The test resets the static field, first unregistering any old notifier from EventBus. It sends the delete_intent broadcast, starts onMessageReceived on its own thread and waits until that thread is WAITING. A watchdog interrupts the push after 5 s so a deadlock fails rather than hangs. The test then asserts there was no failure and exactly one notification.